The floating action button on the image overlay no longer themes correctly. Accent colours are now stored with an alpha prefix (like "#ff26A69A"), so building the translucent ripple from the accent fails to parse. The button should also follow the app's current main colour field.

Right now the button's colour state list takes `SimpleUiActivity.primaryColor` for its first state and `accentColor` for its second. The ripple replaces the leading "#" of the accent with "#5A", so it assumes a six-digit "#RRGGBB" value. The accent is now kept as an eight-digit "#AARRGGBB" string. That turns "#ff26A69A" into "#5Aff26A69A", which has ten hex digits, so `Color.parseColor` rejects it. The colour fields are also being renamed across the code base, and other classes now read `mainColor` where they read `primaryColor` before. This view has to follow that rename too.

The fix keeps the string approach. I skip three characters, the "#" and the two alpha digits, and prefix "#5A". That gives "#5A26A69A": the same RGB with a fixed translucent alpha. Working on the int with the alpha channel masked would also work. But the string form matches how the rest of the code handles these colours, and the comment stays easy to read. The catch is that a six-digit accent would now lose two RGB digits. Parsing would still succeed, but with the wrong colour. So I should check that every writer of `accentColor` really produces eight digits. A test should pin down that "#ff26A69A" gives a ripple of "#5A26A69A", and that the first state colour comes from `mainColor`.